Our looping motion effects and animated number counters ignore two things they should respect. A looping effect keeps running while the screen is not in the foreground, and it also runs when the user has asked the system for reduced motion. Numbers that count up always animate, even under reduced motion. We need a looping 0-to-1 phase that only moves while wanted, resumed and with normal motion, and otherwise holds still. We also need a count-up that shows its target at once when disabled or under reduced motion, and that never shows an imprecise value for large counts.

Right now the motion helpers only expose the reduced-motion environment. `LocalReduceMotion` carries a `MotionEnv`, and `rememberReduceMotionEnabled` reads its `reduced` flag. There is `currentView` as well, but nothing knows about the lifecycle. Each screen that wants a repeating shimmer-like phase or a counting number has to wire that up by hand. The result is animations that keep ticking after the activity pauses and that do not honour reduced motion consistently.

First I need a composable check for whether the host is resumed. I'll read the `LifecycleOwner` from the Android composition locals and remember a mutable state that starts at the owner's current lifecycle state. A disposable effect keyed on the owner adds an observer that copies the current state on every event and removes it on dispose. The effect object is remembered against `composer.h(owner)`, so a new owner gets a fresh observer. The state object itself is created only once, from the first owner's state. That is acceptable because the effect writes the current state as soon as it starts. The function returns `isAtLeast(RESUMED)`, and reading the state in composition means any transition recomposes the caller.

For the looping phase I considered an infinite transition, but it runs for as long as it is composed and cannot be cleanly stopped mid-cycle. Instead I keep a remembered float state for the phase. A launched effect keyed on a single boolean drives it: enabled AND resumed AND `reduce.isNormal()`. When the boolean is true, the effect animates 0 to 1 with what is probably a repeatable linear spec and writes each frame into the phase. When the boolean flips, the effect is cancelled and relaunched. With false it does nothing, so the phase holds its last value rather than snapping to zero. That matches the documented contract. It also means a paused screen or a reduce-motion toggle freezes the visual instead of jumping.

For the count-up I'll use an `Animatable`. On first composition it starts at 0 when enabled and motion is normal, and at the target otherwise. A launched effect keyed on target, enabled and reduce then either snaps to the target or animates from the current value. The duration is 300 ms, or half that when fast, after `delayMs`. Defaults follow the usual bitmask: bit 2 makes enabled true, bit 4 makes fast false, bit 8 makes the delay 0. The target is a `Long`, but the animation works in floats, which lose precision above 2^24. So the helper returns the exact `target` once the animated value equals `(float) target`, and truncates to long only while still in flight. Mid-animation values may be slightly off for huge counts. The settled value will always be exact.

Alongside this I need the three effect classes: the lifecycle observer, the phase loop and the count-up coroutine. Call sites that currently hand-roll these animations probably need to switch over, and I'll check each one. The notes editor decoration box changes in the same batch, but that is unrelated to motion.

Tests should cover several things. The phase must not advance when the lifecycle is below RESUMED, when disabled, or under reduced motion, and it must keep its prior value when any of those becomes true mid-loop. The count-up must render the target immediately on first composition under reduced motion or when disabled. A target above 2^24, such as a large `Long`, must come back exactly once settled. Changing the target must animate from the current value, not from zero.